The device view model duplicates two rules that already exist elsewhere in the app: how a freshly registered air conditioner is named by default, and how a "type B" device is recognised from its OEM model and DSN. Because the copies are separate, they can drift, and then resetting a device's name or classifying it could disagree with what registration and the device utilities do. Resetting the name and the type-B check should follow the single existing definitions, so the behaviour stays consistent wherever these rules are used.

Right now resetDeviceName in FujitsuDevice builds its own prefix. It defaults to "AC-UTY", and when the OEM model contains "AP-WF", or contains "AP-WG" together with a '-', it takes the first two dash-separated parts instead, then appends '-' and the MAC. RefreshUtils has a private getDefaultNameFormat that builds the same kind of name for newly registered devices, returning a format string such as "AC-UTY-%1$s". isDeviceTypeB likewise repeats the conditions from FujitsuDeviceUtils.checkForTypeB: "AP-WB", "fujitsu-type-b", and the two DSNs compared ignoring case.

Rather than keeping these copies in sync by hand, I'll delegate. I'll make getDefaultNameFormat public static, since it only looks at the device passed in, and format it with the MAC. I'll make checkForTypeB public and call it on a new FujitsuDeviceUtils instance. If FujitsuDeviceUtils needs constructor arguments, that call has to change, so I should check its constructors. The type-B conditions match exactly, so nothing changes there. For naming, I still need to confirm that RefreshUtils handles the AP-WG case the same way (a '-' present, two parts available). Its comment says both branches make sure split("-")[1] exists, which probably matches. Null model or DSN values still throw NullPointerException, just as they did before.

Tests should check that reset produces "AC-UTY-<mac>" for a generic model and "AP-WFX-<mac>" for a model like "AP-WFX-Y". They should also check that the type-B result matches for each of the model and DSN triggers, including a lowercase DSN.